The coupons screen's WebView opens every link it allows inside itself, including pages on other sites. Those pages then run in a view that exposes the app's android JavaScript interface and carries the user token cookie. Links to other sites should open in the system browser, and the token cookie for the http development site should only be set when the opened page belongs to that site. The WebView should also be released when the screen closes.

Right now shouldOverrideUrlLoading calls view.loadUrl for any request that passes the existing check on the URL. So a page from an unrelated host loads in the same WebView that has the android interface and our cookies. I'll compare request.url.host with the host of the page the activity opened, Uri.parse(url).host, ignoring case. If they match, the request loads in place. If not, I hand it to an ACTION_VIEW intent, wrapped in runCatching so a missing handler doesn't crash the screen. I'm not adding a hard-coded allowlist because the page's own host is already the trust boundary.

The cookie setup also writes uToken to every entry in cookieUrls, including the plain http development one. I'll keep the https entries as they are and set an http entry only when url starts with it.

Finally, onDestroy never destroys the WebView, so I'll call binding.webView.destroy() before super.onDestroy().

Tests should cover three things. A same-host link, even with different letter case, stays in the WebView. A foreign-host link fires the intent. The http cookie is skipped when a production page opens.